The public API class is hard to read in lifecycle order. The entry point that shows the splash screen, asks for user-agreement consent and requests initialisation sits near the bottom of the class, after login, logout and the dialog helpers. Meanwhile a private utility that turns an object's fields into request parameters sits between the public flow methods. Someone reading the class top to bottom meets login before init, which is confusing because init runs first. I want the class laid out in the order the SDK is used, with private utilities grouped together. Behaviour must not change.

Right now the class reads out of order. onInit, with its helpers showProtocol and requestInit, comes near the end, after getString. onLogin, whose comment says it shows login after initialisation, sits close to the top. The static toParams helper, which turns a bean into a BRHashMap by sending it through BRJson, comes right after the logout code. It is wedged among the public flow methods even though it is a private utility. Anyone following the SDK lifecycle has to jump around the file.

There is nothing functional to fix. This is purely about where code sits. The order I want is: the public flow methods in the order a host app calls them, starting with onInit, then onLogin and the rest, and after them the private helpers grouped together. So onInit, showProtocol and requestInit move to just before the onLogin doc comment. toParams moves down next to getString, after the dialog-building code that ends in showDialog. Keeping showProtocol and requestInit right after onInit is deliberate. They are only reached from onInit's Runnable and from the agree callback, so the consent flow reads as one unit.

I could have pulled showProtocol and requestInit down into the helper group too. But they hold flow logic, not generic utilities. They call eventListener.onProtocolEnd and eventListener.onInitFinished, and they save the init result through WeltaNiaCore.getInstance().setInitResult. Splitting them from onInit would bring back the same jumping around I am trying to remove. toParams and getString are different: they are stateless helpers with no lifecycle meaning, so they belong together at the bottom.

The method bodies must move word for word, and I need to check that carefully. onInit still picks BRUISplash2 when BRActivityHolder.getActivity() is non-empty and BRUISplash3 otherwise. It still checks BRShared.getInstance().getProtocol() before choosing between requestInit and showProtocol. showProtocol still sets the protocol flag to true and reports success on agree. On refuse it still reports cancel to both onProtocolEnd and onInitFinished. requestInit still posts "init" with an empty BRHashMap, reads the "data" field after checkSuccess, and parses it as BRInitResult. toParams keeps its @SuppressWarnings("unchecked") and its doc comment. Java does not care about member order, so forward references from onInit to the private methods, or from earlier methods to toParams, compile the same way. No signatures change, so callers elsewhere probably need nothing. Imports stay as they are, because the same types are still used.

In the same cleanup I am also tidying nearby UI code. I am narrowing the name and secret EditText fields in BRUIDialog to private. I am also extending the floating-service test so that after a switch to landscape the window's x position follows the new screen width. Neither of those touches this class, and neither is the same kind of layout-only cleanup.

No new test is needed here. Behaviour is identical, so the existing tests covering init, consent and login should pass unchanged, and that is the check I rely on. If anything, a test that accepts the protocol and then checks that onInitFinished arrives with a success state, and another that refuses and checks the two cancel callbacks, would confirm the consent flow survived the move intact.